The content list (badges, notifications, posts and other rows) is backed by an adapter that needs a complete list handed to it. That keeps long feeds from loading page by page as the user scrolls. The content screen should support incremental, paged loading the same way the feed screen is moving to.

ContentAdapter extends ListAdapter today, so it diffs whole lists submitted with submitList and can only show data that has been fully loaded. It already carries ResponseDiffCallback instances such as BADGE_TYPE, NOTIFICATION_TYPE and POST_TYPE, with the row kind fixed by the constructor's viewType. I'm switching its base class to PagingDataAdapter and swapping the import. PagingDataAdapter also works from a DiffUtil item callback, so the existing callbacks probably carry over without change. FeedAdapter is getting the same switch, so both adapters stay parallel.

There are knock-on effects. PagingDataAdapter's getItem can return null for placeholders, so the bind branches probably need a null check. Callers that use submitList need to move to submitData, fed by a Pager flow. Any getCurrentList use has to change as well, since PagingDataAdapter has no such method. A test should check that each row kind still binds correctly from paged data and that a null placeholder doesn't crash.